The seller order-detail screen tells the to-be-confirmed list to refresh by sending the raw number 43521. That number has to match, by hand, the value the list's handler checks for. Both sides should use one shared, named refresh message, so they cannot drift apart.

Right now, when a seller confirms an order, or when the later response succeeds, MyBusiness_seller_OrderDetail checks that MyBusiness_seller_ToBeConfirm.handler is not null. It then sends empty message 43521. The handler in MyBusiness_seller_ToBeConfirm switches on case 43521, and that case resets pageIndex to 1 and sets isRefresh. Its log line already says "case REFRESH". The two places share nothing except a magic number typed three times. Anyone who edits one side silently breaks the refresh.

I'll use a REFRESH constant at both send sites and in the receiving switch. Both activities extend MyBusinessBasicActivity, so that common base is probably the right place for it, but I still need to check where REFRESH ends up defined. Its value must not clash with any other what code these handlers use, and it must stay a compile-time constant so it still works as a switch case label. Behaviour otherwise stays the same, including the null checks. A test should confirm that confirming an order still triggers a reload from the first page.